The TSTC6D display program still injects the old MuModule and BModule (imported from the base package). Other display programs in the same family, such as TSTEQR, TSTIQ2 and TSTV5T, now use the ua3MUB and ua3Bua3 module classes. TSTC6D should use those classes too, so that all these programs share the same module state and the program keeps compiling once the old classes are gone. Its behaviour must not change. It should still take the program name from the MU program data structure and still read the B£2 flag the same way.

Right now TSTC6D gets the MU module as MuModule and the B module as BModule, the latter from the base package. It reads the running program name through muModule.muPds1.£pdsnp in three places. The first is when a non-blank w$risc is passed to B£MDV5 together with mdvOutput. The second is when £g18am is filled before the list module is initialised. The third is in £nav, where navProgram is defaulted when it is blank. £nav also checks bModule.b£2$ds.££b£2j against "1".

The sibling programs have moved to ua3MUB in the MU package and ua3Bua3 in the Bua3 package. On these classes the program data structure is £mu_£pds_1 and its name field is £pdsnp. TSTC6D has to follow, because it depends on the same injected modules. If it keeps the old types, it either stops compiling or ends up with a different instance than the rest of the flow. That could leave the program name or the B£2 flag out of step between programs.

I'm keeping the field names muModule and bModule and changing only their declared types. That way the rest of the program, which is not part of this edit, still works. Renaming the fields would have been tidier, but it would touch many more lines for no gain. For the MU references I only need to change the intermediate structure name, because the field is already spelled £pdsnp here. TSTEQR and TSTIQ2 also had to change it from pdsnp or pdsName. For the B module, TSTC6D only uses b£2$ds.££b£2j, and I'm leaving that reference alone. I still need to check that ua3Bua3 exposes b£2$ds with ££b£2j spelled that way, because other programs moved from b1Ds to b£1$ds. I also need to check whether TSTC6D reads fields like inzDs or b1Ds anywhere else. If it does, those must become £inzds.£inzjt and b£1$ds.£rasdi. DecModule, MessageModule and DateConverter stay imported from the base package.

A test should run the program with a non-blank w$risc and confirm that B£MDV5 receives the program name taken from £mu_£pds_1.£pdsnp. It should check that £g18am carries the same name when the list is initialised. It should check that £nav fills a blank navProgram with that name and leaves a non-blank one as it was. The ££b£2j = "1" branch should still depend on the injected ua3Bua3 instance.